The vehicle-certificate view models hard-code a fixed server address as the base URL, for example in order detail lookup and order cancellation. Requests therefore always go to that one host, whatever backend the app is configured to use. These calls should follow the app's globally configured base URL, so that switching environments redirects them too.

Right now `requestVehicleDetailData` and `reqCancelOrderData` each call `ApiStrategy.createApiFor` with a literal address string. They also pass `ShareManager.getRequestHeader()` and `ShareManager::updateToken`, and then issue the request through `mApi`. Nothing in that path lets a global setting override the host. The same hard-coded pattern repeats in the sibling view models in this package: invoice detail, apply invoice, vehicle certificate and apply-trans-certificate. So I want one consistent fix across all of them, not a per-file constant.

I could simply swap each literal for a new one, but that leaves the same trap for the next environment change. Instead I'll wrap the existing string in `BaseUrls.pointed(...)` from `com.selrotia.network.global`. The current literal stays as the fallback, and the wrapper can redirect it to whatever base is configured. Each file then needs only the import plus the wrapped argument, and the header and token arguments stay untouched. I should still check how `pointed` behaves when nothing is configured and confirm it returns the literal, trailing slash included, since Retrofit-style bases depend on that. A test should pin down both cases: with no override, the resolved base equals the original string; with an override set, both view-model calls build their API against the override.